The contact import screen receives its contacts to import and to recommend as Contact arrays in the fragment arguments. Reading them back as Contact[] can fail, for instance after the arguments have been marshalled. The screen should reliably get typed Contact arrays, consistent with the other contact sync fragments.

Right now show stores both arrays with putParcelableArray, and onCreate casts the result of getParcelableArray to Contact[]. That cast holds only while the Bundle still keeps the original array object. Once the arguments are parceled and read back, for example when state is restored, getParcelableArray probably returns a plain Parcelable[]. The cast then throws ClassCastException. Storing the arrays with putSerializable and reading them with getSerializable keeps the Contact[] component type, so the cast stays valid. This assumes Contact implements Serializable, which still needs a look, as do any other places that depend on it being Parcelable.

I am making the same switch in ContactSyncInfoResultContentFragment and ContactRecommendFragment so the keys are written and read the same way everywhere. The code reads contacts2Recommend.length with no null check, so callers still have to pass non-null arrays, empty when there is nothing to pass. A test should put the arguments through a Parcel and read them back. It should check that a Contact[] comes out, that an empty recommend array sets hasDataNext to false, and that contact fields survive.